The outer scroll view sometimes stays frozen after touching the inner list. If a touch on the list ends in a cancelled gesture instead of a normal finger lift, the scroll lock is never released. The outer view must always scroll again once any touch gesture on the list ends.

ScrollTouchListener sets the static CustomScrollView.scrollLocked to true on ACTION_DOWN, ACTION_MOVE or ACTION_SCROLL. It clears the flag only on ACTION_UP. A gesture does not always end with ACTION_UP, though. When a parent intercepts the touch, or the system takes the gesture away, the view gets ACTION_CANCEL as the final event. That event falls through both branches, so scrollLocked stays true and the outer CustomScrollView is probably stuck until the next complete tap.

The fix is to treat ACTION_CANCEL as a gesture end, like ACTION_UP, in the same else-if branch. Checking getActionMasked instead of getAction would also handle pointer-indexed actions, but that widens the change. Here I only need the missing terminal event, and the existing comparisons stay as they are. A test should send ACTION_DOWN followed by ACTION_CANCEL and assert that scrollLocked is false. It should also check that DOWN followed by UP still unlocks.